The banner setup in HyCameraTab2Fragment calls the banner view through short, meaningless method names such as Kaq, iy7v, U3U and PDJ. Nobody can tell what the code does without digging into the widget. It should use the banner's readable setup methods, matching how the other screens configure their banners, so the code is readable and consistent.

Right now this fragment builds lstBanner with three BannerItem entries. It then chains Kaq(lifecycle), iy7v(bannerAdapter) and U3U() on binding.banner, and passes the list to PDJ. The names say nothing about their purpose. The same banner calls are being given descriptive names in DouDouTab1Fragment, DouDouTab2Fragment, VipStyleBActivity and VipSubscribePlanDialog. There the pairs are Kaq→setLifecycleRegistry, iy7v→setAdapter, U3U→create and PDJ→refreshData. So I follow that mapping here instead of inventing wrappers or aliases.

The call order stays the same: bind the lifecycle, set the adapter, create, then refresh with the data. Only the names change, so behaviour should not. No autoplay or indicator options are set here, and I won't add any. I should still confirm that the banner widget really exposes these names with the same return types, so the chain still compiles. A quick check is enough: build the project, open this tab, and confirm the three banner pages show.